A few methods in the Orphy Portable 2 device class carry leftover clutter. There are dead initial values, temporaries used only once, an `0+j` expression, and a sensor-lookup loop that forces itself to end by setting its counter to 10 even though its condition already stops it. The code comment next to that loop describes the counter trick. The clutter makes calibre lookup and neighbouring-code sensor matching harder to read and review. The code should be tidied so its intent is obvious. Behaviour must stay exactly the same, including the order in which neighbouring codes are tried.

`getcalibre` creates `listeCalibre` as `{""}` and then overwrites it straight away with the list from the capsule at `nroVoie`. It also goes through a local `capsuleEnCours` that is used only once. The first value is never read, so the method can simply return `listeCapsule.get(nroVoie).getListeCalibre()`. An out-of-range `nroVoie` still throws from `get` as it does now, and the comment saying the index must be below the list size still holds.

The sensor search is the part most worth cleaning. The loop runs `for (i = 0; i < 4 && !capteurDefine; i++)`. Each case stores `index-1`, `index+1`, `index-2` or `index+2` into `indexModifie` and then calls `rechercheCapsule`. After the switch, `i=10` is set whenever a match is found. That assignment does nothing useful. When `capteurDefine` becomes true, the next condition check stops the loop anyway, and it does so at the same moment. If the exact code matches before the loop, the loop body never runs, with or without the hack. So I drop `i=10` and the `indexModifie` variable and pass the offsets straight to `rechercheCapsule`. The order stays 36, 38, 35, 39 for code 37. I keep `i` declared because the loop still needs it. The comment above the loop mentions setting i to 10, so it has to be rewritten to say only that the loop ends at the first match. Otherwise it would describe code that no longer exists.

I considered going further. I could replace the switch with an offset array or compute the offset from `i`. But the switch keeps the try-order explicit and readable, and this pass is meant to be purely mechanical, so I leave its structure alone. Also, `setNroVoie(0+j)` becomes `setNroVoie(j)`. Adding zero means nothing here, and the nearby comment already explains that list position and channel number can differ.

Nothing outside this class should need adjusting, since no signatures change. Callers of `getcalibre` and of the capsule-reading routine still deserve a quick look. A test should pin down that `getcalibre` returns the capsule's own calibre list for a valid channel. It should check that the lookup tries exact, then -1, +1, -2, +2, and stops at the first hit, so a capsule defined at both `index-1` and `index+1` resolves to `index-1`. It should also check that a code with no match within ±2 leaves `capteurFound` false. Finally, the channel number set on a new capsule should equal `j`.